The verification-code screens pass data to each other through hand-typed string keys: the "already have a code" flag and the saved email in shared preferences, and the sign-up flag, email and verify token in intent extras. The same literals are repeated in every sender and receiver, so one typo on either side quietly gives a null and breaks the forgot-password or sign-up code flow with no error. I want every screen in these flows to take these keys from one shared place, with no change to what users see or to where each flow ends up.

Right now CodeAlreadyHaveActivity reads "already_have_code" and "email" from SharedPref in startUI. It starts CodeReceiveActivity with a "sign_up" extra, set to "yes" when reference is "signin" and "no" otherwise, plus an "email" extra. On a successful non-signin verification it opens NewPasswordActivity with "code", which holds response.userDataModel.verifyToken, and "email". Nothing checks these literals. CodeSendActivity writes the flag under its own copy of the key, and CodeReceiveActivity reads "sign_up" and "email" under its own copies. If any one of them drifts, the receiver gets null. For the flag, null is not "signin", so the flow silently takes the NewPasswordActivity branch.

I will use the shared Constants holder: ALREADY_HAVE_CODE, FROM_SIGN_UP, CODE_EMAIL and VERIFYCODE under IntentKeys, and EMAIL under PreferenceKey. Keeping the intent email key apart from the preference email key is deliberate, because one names an extra and the other a stored value. Switching one file alone would be worse than leaving it alone. So CodeAlreadyHaveActivityFromLogin, CodeSendActivity, CodeReceiveActivity and SignUpActivity switch together. NewPasswordActivity, and whatever writes the email preference, still need a look so that both ends use the same key. The stored email in particular must stay readable under the key it was saved with. The "signin"/"forgot" values and the "yes"/"no" values stay as they are, so the branching does not change.

A test should cover both paths. From CodeSendActivity, tapping "already have a code" should reach CodeAlreadyHaveActivity with reference equal to "forgot" and the saved email filled in. Requesting a code should deliver FROM_SIGN_UP and CODE_EMAIL to CodeReceiveActivity. A successful verification in the forgot flow should hand NewPasswordActivity a non-null token and email.